Network request timeouts and similar tuning values are hard-coded separately in each screen. The national-code auth view model uses a literal 30-second timeout. Tuning the app means editing many files, and values drift between them. These settings should live in one place so they stay consistent.

AuthNationalCodeViewModel builds a JsonObjectRequest and gives it a DefaultRetryPolicy with a literal 30000 ms timeout. It uses DEFAULT_MAX_RETRIES, and a trailing comment says "// 1" next to it, along with a note about 0 meaning no retry. It also uses DEFAULT_BACKOFF_MULT. Other screens repeat the same 30000 literal. Some of them pair it with retry count 1 and multiplier 1, which are the same values as Volley's defaults, so behaviour is the same across the app. There is no single place to change the timeout.

I plan to add a shared Config object in the utils package. It will hold RequestsTimeOut, and each caller will read the timeout from it instead of inlining a number. Here only the timeout argument changes, and I drop the retry comments. The retry count and backoff stay on Volley's defaults. Config must expose RequestsTimeOut as an int that Kotlin and Java can both read directly, probably as a const or @JvmField. Other callers switching from (1, 1) to the defaults keep their behaviour, since the defaults are also 1 and 1. A test should pin the policy's timeout to Config.RequestsTimeOut.